On the very first start the app should show the user-agreement / privacy dialog. It should link to the rules page, and tapping "不同意" should close the app without recording consent. Today the job tests for the home screen assume no consent step. They open MainActivity and go straight to the home tabs, so they no longer match a real first start. Each test needs to get past the agreement the way a user would before it checks the home screen.

Right now every home-screen job test builds MainActivity with setup() and immediately clicks tabs or checks shown books. The shared-preferences flag for the agreement (IS_FIRST_SHOW_USER_XY) is only ever set by hand. CommentJobsTest writes "is_first_show_user_xy" and calls regToWx itself to get WeChat started. Once the first start shows the agreement dialog, that dialog sits over the home screen, and services that wait for consent probably stay off. The home tests, including allBooksSortsFiltersByStudyStateAndOpensTheBook and libraryAndGeneralSearch…, would then be acting on a screen behind a modal.

I want one shared step, SessionSupport.agree(), that taps "同意" on the shown dialog the way a user would. Each test calls it right after building MainActivity, and JobDriver calls it after it opens an activity. I prefer this to presetting the preference before launch, because that would skip the dialog's real side effects, such as registering with WeChat. It also lets CommentJobsTest drop its hand-rolled flag write and regToWx call. A separate StartJobsTest case should pin down the dialog's texts, the rules link, and that disagreeing finishes the activity without storing the flag.